BeanGenerater, the annotation-processor class that writes the generated "Gen" bean source, is harder to read than it needs to be. The helper that upper-cases the first letter of the class name has a cryptic name. Small one-shot tasks are spread over throwaway local variables, and each of those types needs its own import. The file should be tidied so it reads clearly. Generated output and error reporting must stay exactly as they are now.

Right now the generator builds the generated class name from the element's simple name by passing it through a static helper called toU, then adding "Gen". toU takes the first character, upper-cases it and joins it back onto the rest of the string. The name gives no hint of what it does. getPackageName pulls an Elements instance into a local, then a PackageElement into another local, then returns the qualified name. The catch block holds the Messager in a local only to print e.toString() as an ERROR. Those three locals are the only reason Messager, Elements and PackageElement are imported, probably. I still need to check that nothing else in the file refers to those types before I drop the imports.

I'll rename toU to capitalize, since that is the usual word for this, and update its one caller in the class-name line. The body becomes one expression with the same logic, so behaviour does not change. That includes the edge case: an empty name would still throw on charAt(0), but element simple names should never be empty here. I'll fold the getPackageName chain and the Messager call into single expressions rather than keep the locals. Each value is used once, so naming it adds nothing. A check only needs to confirm that a processed annotated element still produces the same package and the same "<Name>Gen" class, and that an exception still comes out as an ERROR diagnostic.